On the insurance-type screen, choosing the first option ("不投保", no cover) for third-party liability, driver seat or passenger seat does not work: the value sent to the server is cut at "万", which is not in that text. The vehicle-damage choice is also sent under a field name with a trailing space, so the server probably never gets it. The glass default is sent as list text rather than a number. Each "no cover" choice should reach the server as "0", and every selection should arrive under its exact field name.

In the list click handler, cases 0, 1 and 2 take the chosen row's text and keep what comes before "万" (or "万/座" for passengers). Row 0 of those lists is probably "不投保", which has neither marker. indexOf gives -1 there, and substring(0, -1) throws. So choosing no cover probably crashes the screen or leaves a value the server cannot read. The glass field starts as glasss[0]. That entry is probably the same kind of no-cover label, not a number. Separately, the upload adds the damage part as "bx_CLSSX " with a trailing space, so the server's lookup of bx_CLSSX probably misses it.

The fix is to map position 0 straight to "0" in those three cases and keep the existing substring for every other row. I could instead search for the marker and fall back when it is missing, but the list layout already tells me which row means no cover. Checking the position states that rule directly and will not silently send some other unparsable label. For glass I set the starting value to the literal "0" so the first request follows the same convention. The glass click case and the damage handling still need a look to confirm they already produce numbers. Removing the stray space from the damage part name is a one-character change with no side effects on the other parts.

A test should open the screen and pick row 0 in each of the third-party, driver and passenger dialogs. It should check that the screen does not crash and that the request carries "0" for bx_DSZZRX, bx_SJZWZRX and bx_CKZWZRX. With the defaults untouched, glass should go out as "0". It should also check that bx_CLSSX, with no trailing space, arrives with the damage value, and that picking "15万" still sends "15".